On this custom EditText, the right-side drawable's click listener can fire when it shouldn't. A touch that starts on the icon and is lifted without a cancel leaves a stale "pressed" state. A later tap that begins elsewhere and ends on the icon then counts as a click. Only gestures that both start and end on the drawable should trigger it.

Right now `compoundRightPressed` is only ever set to true on ACTION_DOWN when `isInsideRightDrawable(x, y)` holds. It is cleared by a MOVE outside the drawable or by CANCEL, and UP does not reset it. So after a tap that begins and ends on the icon, the flag stays true. The next gesture can start in the text area, with DOWN leaving the flag alone, and if it has no MOVE events before an UP that lands inside the drawable, the UP check passes and `compoundRightClickListener` fires.

The simplest fix is to have DOWN always assign the flag from the hit test, since every gesture starts with a DOWN. I could instead clear it on UP, but the field comment says UP deliberately does not reset it, and other code may rely on that, which I should check. With the flag recomputed on DOWN, a stale value can't leak into the next gesture, and I'll update the comment to match. A test should do a tap on the icon, then DOWN in the text with UP on the icon, and assert no callback.